The view-binding classes look up their views through a `ViewFinder` helper. It is imported from two different packages, `binding` and `viewbinding`, and some of these classes call a lookup that does not say whether the view is required. We want every binding class, `VerifyPwdTabbar_ViewBinding` included, to use ButterKnife's own helper consistently. A missing or wrongly typed view should then fail the same way everywhere.

Right now `VerifyPwdTabbar_ViewBinding` imports `binding.ViewFinder`. It fills `itemNumber`, `itemCapitalization`, `itemSmallletter`, `itemCharacter` and `itemLength` with `ViewFinder.findRequiredViewAsType`, passing each id, a "field '…'" description and the `VerifyPwdTabbarItem` class. The class already implements ButterKnife's `Unbinder`, so pulling lookups from a separate `ViewFinder` is an odd split. Other bindings make it worse: some import `viewbinding.ViewFinder` instead of `binding.ViewFinder`, and some call `findViewAsType` rather than the required variant. I'll switch this file to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, description string and target class untouched, so each field should bind exactly as it does today.

The same swap goes across the other `_ViewBinding` classes. Where they currently use `findViewAsType`, I'll move them to `findRequiredViewAsType`, and `findRequiredView` becomes `Utils.findRequiredView`. That is a behaviour choice: those fields are presumably expected to exist, so a missing view should fail loudly, not quietly. Removing `ViewFinder` itself needs a project-wide search for remaining references first, in both packages. A test should inflate a layout with these ids and check that each field is non-null and of the expected type. A second test should check that a layout missing one of the ids fails with a message naming the field.